Searching within a chat and jumping to a hit can crash. When the current hit's row has not been laid out yet, for example because the list has only just scrolled to it, the highlight pulse tries to snapshot a row that has no size. The jump and highlight should work without crashing.

In renderMessageRow, a LaunchedEffect keyed on searchCurrent snapshots searchLayer into snapshot.value by calling toImageBitmap(). It then runs the pulse from 0 to 1 over 700 ms and clears the snapshot. When search jumps to an older message that was off screen, the row can become current before its graphics layer has been recorded at a real size. Turning a zero-sized layer into a bitmap probably throws, and that kills the jump. The new searchInTheChatJumpsToTheHit test reaches exactly this state: 60 later lines push "hello from ann" out of view before the search.

The smallest fix is to check searchLayer.size against IntSize.Zero. If the size is zero, I skip the snapshot and set it to null. The pulse animation still runs, so the rest of the effect stays the same, and the overlay draws nothing when there is no bitmap. I could instead wait for layout before snapshotting. That would add ordering complexity for a purely decorative effect, so I prefer the check. The test should pin down that the count "1 / 1" appears and the hit becomes visible, without a crash.